When a new address book is added to a CardDAV account and it is meant to be visible, its contacts stay hidden in the Android contacts app. The requested visibility is never passed on to the system contacts provider for the book's own local account, so the user must turn those contacts on by hand. A new address book that is requested as visible should show its contacts right away, and a test should guard this.

Right now, when `AddressbookEntry` builds a new entry, it takes the incoming values, adds the master account fields, id and private account type, and then calls `entry.update(context, null)` to apply settings like visibility and account name. Since the update gets no changes, nothing tells it that the caller asked for the book to be visible. The "visible" value just stays in the entry's own values, and the contacts provider's Settings for the new local account never get ungrouped_visible set. I plan to take "visible" out of the insert values before the entry is built. Then I pass it to `update` as a real change, so the path that already handles visibility changes on existing books also runs for new ones. This seems better than a separate Settings write at creation time, which would copy logic that `update` probably already has.

There are edge cases to check. When no "visible" is supplied, `update` now gets an empty ContentValues instead of null, so I need to confirm it treats that like null and still applies the account name. Primary address books take the other branch, with no separate account, so I need to check what a visibility update does for them. The test, `aNewVisibleBookShowsItsContacts`, adds a master account, inserts a "Work" book, and then looks through the shadow resolver's inserts for a Settings insert with account_name "Work (user)". It asserts that ungrouped_visible is 1. That relies on `insertAddressbook` supplying visible=1, which is probably how the helper works, but I should confirm it.